The progress-spinner dialog class is named ProgressDialog2. That name says nothing about what it is, and the trailing "2" is unclear. It is a DialogFragment. Rename it throughout the app and tests to a descriptive name so callers like CreditCardActivity read clearly. Behaviour must stay exactly the same.

CreditCardActivity keeps a protected field of the progress dialog type. CreditCardTask assigns that field for its save ("Saving Credit Card...") and delete ("Deleting Card...") actions. The activity also creates the dialog itself with newInstance(1, true), the checkmark state, sets the message "Saved", and shows it under the tag "dlg_progress_saved" when dialog is null. Nothing in that logic is wrong. The only issue is the class name, which hides that this is a DialogFragment and not a subclass of the framework's ProgressDialog.

I'll rename the class to ProgressDialogFragment, including its public no-arg constructor, the newInstance factory, and the usage comment in its header. Then I'll update every reference: here, CreditCardTask, AddAccountTask, BookTripActivity, PaymentActivity, PromoCodesActivity and SlidingMenuTest. Other references probably remain and still need a look. A plain rename is enough. A deprecated alias subclass would only keep the confusing name around. Fragment tags and arguments stay untouched, so recreation still works. The existing SlidingMenuTest, which checks that dialogs outlive a recreated activity, should keep passing under the new name.